When the app comes to the front, the main screen crashes. Its watch on the emergency-calling state gets an update, and the shared observer rejects it with "Unknown observer kind". The main screen should take these updates quietly and keep running.

In LiveDataObserver, kind 3 handles only ConfigureBusinessSimFragment, which gets the E.164 mobile number through setMobileNumber. Any other target falls through to the IllegalArgumentException. MainActivity also registers kind 3, for the emergency-calling state, each time it comes to the front. So the first value delivered to it throws instead of being handled. The existing comment already notes that MainActivity uses kind 3 for something else, but no branch exists for it.

I'm adding an instanceof check for MainActivity after the fragment branch, and it simply returns. I can't find anything that says what the main screen should display for this state, so doing nothing is the honest choice rather than inventing UI. The value isn't cast, which means any value, including null, is accepted. I'll fix the comment to name the emergency state. A test should confirm that delivering a kind 3 value to MainActivity doesn't throw, that the fragment still gets its number, and that unrelated targets still throw.